The resume test for the download list cannot tell a resumed download from a fresh one. Its kept part matches the server's bytes, so a restart that overwrites the file still passes. It should fail unless the download really continues from the bytes already on disk.

The test queues a task and waits for it. It then writes the first 1000 bytes of `movie` to `task.path`, sets `taskStatus` to 2 and starts `manager.downloader.download` again with the resume flags. Finally it asserts status 3 and that the file equals `movie`. Because the kept prefix is byte-for-byte what the server would send, a downloader that ignores the existing file and fetches everything gives the same result. The assertion proves nothing about resuming.

I will make the kept part distinguishable. I clone `movie` into `expected`, fill its first 1000 bytes with 7 and write those 1000 bytes as the partial file. A true resume should append the server's remaining bytes after that prefix, so the file should equal `expected`. A restart would put the server's real prefix back, and the test would fail. I clone rather than fill `movie` in place, so the server's content is not changed. That would hide the difference, and it could affect other tests that use `movie`. If `movie` happened to start with bytes of 7, the check would be weak again, which still needs a look. The status-3 assertion stays as it is.